The shared auth action block that the login, phone, OTP and code-verification screens launch no longer matches the rest of the auth code. It still refers to the old view model and state types and members, and to old repository calls. It does not accept the argument list the fragments now pass, with a nullable continuation before the action byte. It also relies on failure-mapping helpers that no longer resolve. It should build against the current screens and keep the same behaviour: loading states, error states, emitted navigation events, and which failures send the user to device-change or blocked screens.

Today AuthFlowContinuation picks its work by actionType. Action 1 casts owner to SignInViewModel, calls authRepository.login, and writes FormState(null, null, 7) or errorStateFor(error) into uiState. Action 2 drives OtpViewModel, setting OtpUiState(null, null, 6) before verifyOtp(viewModel.phoneNumber, argument). Action 3 casts extra to PhoneLoginViewModel and calls requestOtp. The else branch casts owner to VerificationViewModel. The fragments now build this block as AuthFlowContinuation(viewModel2, trim, str2, null, (byte) 1). They observe LoginViewModel.state, PhoneViewModel.state and events, and OtpViewModel.uiState and events, and they construct SignupState(loading, errors, message). Apart from OtpViewModel and its uiState, none of the old names line up with any of that.

The fix is mostly a rename pass. The types become LoginViewModel, PhoneViewModel and VerifyCodeViewModel, and the form state becomes SignupState. The OTP and phone states use named arguments: isLoading = true for the interim state, errorRes for the resource errors, errorMessage for the server message, and the no-argument form for the idle state. OtpViewModel keeps uiState, because the OTP fragment observes that, but its phone member is now phone. The phone action calls authRepository.checkPhoneNumber. The three positional nulls with a trailing number read poorly, and named defaults state the intent directly.

Both public secondary constructors gain a Continuation<*>? parameter before actionType so the fragment call sites compile. I am not threading it into the private constructor, because nothing in the block uses it yet. The fragments pass null anyway, so reshaping the primary constructor would widen the change for no behaviour. The split stays as before. The five-argument form keeps the view model in owner and the payload in extra, and the four-argument form parks the view model in extra for actions 2 and 3.

authEventFor, errorStateFor and errorMessage become private top-level functions in this file. Both the login branch and the verify-code branch need them. Putting them on one view model would make the other reach into it, and duplicating them would let the two drift apart. authEventFor maps DeviceChangeRequired to DeviceChangeNeeded, carrying the phone, requestId, changesLeft and countsAsChange, and maps AccountBlocked to VerifyBlocked with its reason and supportToken. Anything else gives null. errorStateFor produces SignupState(message = errorMessage(error)). errorMessage uses the message only for an UploadException and falls back to a general sentence otherwise, including when that exception's message is null.

Some behaviour must stay as it is. The login branch passes argument as the phone to authEventFor, while the verify-code branch passes viewModel.username. When an event exists, the form resets to the idle SignupState before the event is emitted. Otherwise the error state is shown and nothing is emitted. In actions 2 and 3, exceptions from verifyOtp and checkPhoneNumber still propagate uncaught. The loading state is always replaced once a response arrives, and unmatched responses still throw NoWhenBranchMatchedException. Other callers of these constructors and the view model property types still need a look to confirm they match.

Tests should cover several paths. A successful login leaves state at SignupState() and emits AuthCompleted. A DeviceChangeRequired failure emits DeviceChangeNeeded with every field copied and resets the form. A generic failure sets only the message and emits nothing. An UploadException shows its own text. For OTP, state goes from isLoading to the idle state, with OtpConfirmed emitted on OtpVerified, and the right errorRes is set for InvalidOtp and WrongOtp. For phone, OtpSent emits response.phone.